In the grocery list screens, recycled rows can show stale content. A grocery shown with a picture can still display an earlier item's name beside it. A row without a store can lose its layout space for good, so a later row that has a store shows no store text. Each row should show only its own item's data.

In getView of GroceryAdapter, the picture branch sets the bitmap but never touches the name TextView. A recycled row that held a named item keeps that name next to the new picture. The fix is to clear the text with setText("") in the picture branch, and GroceryAdapterNew needs the same line. The no-store branch sets tv2 to INVISIBLE and then replaces its layout params with zero-size RelativeLayout.LayoutParams. That loses the real params, including any rules, and the VISIBLE branch never restores them. So a recycled row that later has a store probably renders the text collapsed or misplaced.

Setting View.GONE gives the same "takes no room" result without touching the params. A row can then toggle between states freely. GroceryListAdapter has a similar leak with the web icon: when remote is neither 1 nor 2 the icon isn't cleared, so I also reset it to null first. Tests should feed a recycled row into getView. One test takes a named row and gives it a picture item, and asserts the name text is empty. Another takes a web-list row and gives it a local list, and asserts it has no web drawable.